On the weekly report screen, the back arrow in the header does not close the screen. It should, like the back button on the other screens. Also, when the bar/line chart request returns an empty data list, the chart should not go on to rebuild from nothing.

Right now `onViewClicked` is bound with `@OnClick(R.id.back)`. The header on these screens seems to use `img_left` as the back view; the new school-rank activity wires `R.id.img_left` to `onBackPressed`. So the click probably never reaches `WeeklyReportActivity`. I'll rebind the handler to `R.id.img_left` and keep calling `onBackPressed()`. I still need to check that the weekly report layout includes a view with the `img_left` id, or ButterKnife will fail at bind time. A test should tap the header's left icon and confirm the activity finishes.

In the chart callback, the guard only checks `errodatacode.getData() != null`. An empty list therefore passes, and the code goes on to parse `BarLineBean` and clear `barLineBeans`, wiping any chart already on screen. I'll also require `getData().size() > 0`, so an empty response falls through the same way a null one does. A test should feed an empty data array and check that the current chart data stays intact.